The repeat-point buttons in the media player view are set with bare numbers, 1 for a set point and 0 for an unset one. A comment is the only thing saying what those numbers mean. The state should be readable in the code itself, so a wrong value is hard to slip in unnoticed.

In MediaPlayerView, the loop that syncs mRepeatBtns with mRepeatPos calls setState(1) when a position is at or above zero and setState(0) otherwise. A comment there explains that 1 marks a set point and 0 an unset one. The tap handler also calls setState(1) when a second point is being set and mRepeatPos[tag] is already non-negative. Nothing at the call site ties these ints to DoubleTapButton's own states, so a typo or a change to the button's numbering would break things quietly. I'll use DoubleTapButton.STATE_ON1 and STATE_OFF and drop the comment, which the names make redundant.

Keeping literals plus comments is the other option the code suggests. I'm rejecting it because the comment covers only one of the two sites. MainActivity gets the same treatment for its file-selection modes. I still need to check that these constants exist in DoubleTapButton and equal 1 and 0. A test should confirm each button shows STATE_ON1 exactly when its position is non-negative.